Limit validation for "otros ingresos" operations skips every check when the client has no accumulator row yet for the service, year and month. A client's first movement of the month can therefore exceed the configured limits unchallenged. The first operation must be validated like any other.

Right now validarLimitesOI counts rows in SFBDB_OIACT for the service, document, year and month. Only when that count is greater than zero does it set senEncontrado. Inside that branch it reads the day's and month's totals, adds the current movement, and compares against cantidadLimiteTranMes, montoLimiteTranDia and montoLimiteTranMes. With no row, the method falls through without checking anything, so a first movement of 5000.00 passes against a 1200.00 limit. The fix is to declare the four accumulators as zero outside the branch and keep only the read of stored totals conditional. The increment and the three comparisons then run for every movement. I am not inventing a separate "first movement" path, because zero totals plus the current operation give the same result. The check order stays monthly count, then daily amount, then monthly amount.

I add a test that inserts only the service type and its limits (count 10, 3000.00 monthly, 1200.00 daily) and no accumulator row. It posts 5000.00 and expects error 20026.